Several of our Robolectric test classes each carry their own copy of the same plumbing. Each one starts the stub server and points the app at it, brings the application up, and logs a member in through a long hand-built token request. Each also polls the main looper until some condition holds. The copies have drifted apart: the map/list search test borrows helpers from the search screen class, while others keep their own waitFor. Teardown also doesn't consistently wait for the metadata sync to finish before the server goes away. I want one shared place for this setup so the tests read the same way and clean up reliably.

Right now the map/list search test leans on the search screen helper for everything. It calls SearchScreen.startServer and stopServer around each test, SearchScreen.waitUntil for every polling wait, and SearchScreen.app to get the application. The favourite test goes further. It builds a TokenRequest by hand, configures it through AppUtils, sets the login type, username, password, device guid and a client database timestamp, runs it synchronously, and copies sid, username, tokens and timestamp into a fresh UserData. The single-property test has the same login sequence. So does the offers test support class, except that it clamps the timestamp with Math.max(1, …). Each copy has its own polling loop. In the single-property test that loop idles the main looper up to 200 times with 50 ms sleeps and then asserts the condition.

The cause is plain duplication, and it has already diverged: different timestamp handling and different wait helpers. Teardown is uneven too. The single-property test waits for !app.isMetadataSyncing() before stopping the server, but this search map/list test stops the server straight away. A sync started by the app can then still be in flight against a server that is shutting down, which probably makes the next test flaky.

I'll put the shared pieces in a top-level TestSupport class in the app's base package and have every test call it. The calls are startServer, stopServer, startApp, app, waitFor, awaitMetadataSync and a token(email, password) that returns a ready UserData. I considered leaving the helpers on SearchScreen since this test already uses them, but the offers and my_offers tests have no business depending on a search-screen class. A package-neutral home is cleaner. I also don't want a base test class, because the Robolectric test classes here already differ in setUp. Some call initApp with an activity, some call initializeInThread and initializeOnMainThread. Static helpers let each test keep its own order. The offers support needs a longer wait, so waitFor should also accept a seconds bound alongside the plain form.

There are edge cases. The Math.max(1, …) clamp in the offers login has to survive somewhere. Either token applies it for everyone, or I check that the other callers don't mind a clamped timestamp; I still need to confirm which behaviour the member database setup relies on. TestSupport.app should return the same RuntimeEnvironment application instance that startApp initialised, otherwise authenticate would touch a different session state. stopServer must also clear the ogledai.server system property, as the removed code did. In this test the tearDown order matters: wait for the metadata sync first, then stop the server.

Beyond this file, SinglePropertyActivityTest loses its private Check interface and waitFor and imports the shared one statically. Its logIn becomes a single authenticate call followed by the looper idle and awaitMetadataSync. SearchFilterActivityTest swaps its server and app setup. OffersTestSupport drops its own server start, login and probably its local waitFor. Once all of this is done, I'll look at whether SearchScreen's server and wait helpers still have callers. If none remain they can go, and so can the unused TokenRequest and LoginType imports here.

For verification, the existing tests are the check. The favourite test should still log in, mark offer 3 as a favourite and see the prop_added_to_favs toast. The map tests should still settle on the same marker counts. The single-property and offers tests should pass with the shared login. A useful extra check is that running these classes back to back no longer leaves a sync running into the next test's server.